Offline notification handling has several small correctness problems. When a batch contains no normal notices, the thread's database connection is never released. When a message is recalled, it is marked read without the app key. For offline todo notices, messages that arrive in the same batch are skipped in the database update, but their in-memory copies still carry the todo flag. Read-by-session notices match session ids by substring, so one id can wrongly mark another session read. These cause leaked connections and wrong read or todo state in the UI. All four should behave correctly.

In the createOrUpdate path, `inTransaction` starts as false, and autocommit is switched off only when `normalNoticeList` is non-empty. Both the catch block and the normal exit call `dao.endThreadConnection(connection)` only when `inTransaction` is true. The connection itself is probably taken before that check. If so, an empty list leaves it open on the thread. I will end the connection unconditionally on both paths. I also need to shorten the comment so it no longer claims that `inTransaction` decides whether the connection is ended. I should still check that `endThreadConnection` is harmless on a connection whose autocommit was never changed. I expect it is, because that state is simply the default.

In the recall branch, a received message whose mid is in `recallMids` gets `addReadIds(MIMClient.getUsername(), null)`. Other fields set there, such as isLocalRead, treat the message as fully read. A read id without an app key probably won't match lookups that key on both user and app. I will pass `MIMClient.getAppKey()` instead.

For todo notices that arrive offline, the loop walks `receiveList` up to and including the notice and removes matching mids from `todoMids`. This keeps them out of the query, which is correct because those rows are probably not persisted yet. But the in-memory `IMMessage` objects keep bit 0x10 in their flags, so they will be saved as todo. The cleanest fix is in the same loop. When `todoMids.remove` returns true, I clear the bit with `getFlags() & ~0x10`, and I update the comment to match. Clearing it elsewhere would mean a second pass over the list. Because the test is on the return value of `remove`, messages whose mids were never listed keep their flags.

For read-by-sids, the code builds `sidJson` from `sidArray.toString()` and tests `sidJson.contains(received.getSId())`. That is a substring test. A sid that is a prefix or fragment of a listed sid matches, and a null `getSId()` would probably throw. I already have the parsed `sids` array, so I will drop `sidJson` and test membership with `ArrayUtils.contains(sids, received.getSId())`. I need to confirm that `ArrayUtils` is imported and available in this module. Tests should pin down four things: that the connection is ended when the notice list is empty; that a recalled message's read ids include the app key; that an offline todo notice clears 0x10 only on listed messages up to the notice and leaves later ones unchanged; and that sids "12" and "123" no longer cross-match.